The feature fragments fetch their Dagger dependency interfaces through a `getFeatureDependencies` helper. That helper is imported from several different packages (`dependencies`, `di`, `common`) and called in two different forms. I want every fragment to get these dependencies through Hilt's standard entry-point lookup on the application context instead. That gives one consistent way to obtain feature dependencies across modules.

Today `InsuranceLandingFragment.initDependencyInjection` builds `DaggerInsuranceFragmentComponent` by passing `getFeatureDependencies(requireContext().applicationContext, InsuranceDependencies::class.java)` together with the fragment itself. Across the other insurance, grow-money and KYC fragments the same helper is used, but it comes from different packages and is called either as a top-level function or as an extension on the context. These dependency interfaces are meant to be resolved from the application graph. Hilt's `EntryPointAccessors.fromApplication(context, Class)` does that directly, so I'll use it everywhere and stop relying on the scattered custom helpers.

In this file the change is small. I drop the `dependencies.getFeatureDependencies` import, add the `EntryPointAccessors` import, and pass its result as the first argument to `create`. The fragment is still the second argument, then `inject(this)`. This only works if `InsuranceDependencies` (and the other dependency interfaces) are Hilt entry points installed in the singleton component, which still needs a check. The application must also be a Hilt app. A test should confirm that the fragment launches and that its `@Inject` fields, such as the `IConfigApi` it imports, are populated.